Several classes in this area carry casts that do nothing: a field cast to the type it already has, a String cast to String, a boolean literal cast to boolean. They add noise to the getters and setters and trigger redundant-cast warnings. Please remove them so the classes compile cleanly and read simply. Getter, setter and override behaviour must stay exactly the same.

In the RefinedPerson class, the single-value `_addresses` setter wraps `val` in a cast to the Address type before passing it to `Lists.mutable.with`. The no-override branch of `_firm()` casts `this._firm` to the Firm type. `_fullName()` casts `this._fullName` to String. Each of these fields and parameters is probably already declared with that exact type, so the cast changes nothing. I need to confirm the declarations before dropping each one, because if `val` were declared more broadly, removing the cast would change the element type that `with` infers.

The casts on the override branch are different and must stay. Here `executeToOne` is called without a type argument, so it probably returns a general type and the cast to Firm is what makes the result fit. Where a sibling class calls `executeToOne` with an explicit type argument, the outer cast around the whole conditional is the redundant part, and that is what to remove there. The same cleanup applies to the neighbouring classes: Person, ModelToModelExecutionNode, ConstantExecutionNode and Explanation. Because getter and setter behaviour must not change, the existing tests should keep passing as they are. A compile with cast linting enabled should show that these warnings are gone.